The iterator's fifth source kind is written against a type with an unclear name, `i5.d_2`, and calls an equally unclear method `f()` to get its element count. Readers cannot tell that this source is a read-only list or what `f()` returns. The iterator and its comments should refer to that source by a meaningful read-only list type and use its ordinary size accessor. Iteration behaviour must stay exactly the same.

For `kind` 5, `MultiIterator` casts `source` to `i5.d_2` in two places. `hasNext` compares `position` against `f()`, and `next` advances `position` before reading `get(i6)`. The same name appears in the Javadoc on `kind` and in the comment on the read-only branch of `remove`. The read-only list base type now gets a readable name, and its element count is exposed as `size()`, which `f()` probably was all along. Once the old type name is gone, every cast here has to follow or the class will not compile. I could cast to a generic `java.util.List` and avoid naming the concrete type. But kind 5 specifically means the read-only list, so I keep the cast specific and just point it at `collections.AbstractReadOnlyList`. I also update both comments so they stop naming a type that no longer exists.

The logic itself does not change. `hasNext` is true only while `position < size()`. `next` throws `NoSuchElementException` once the list is exhausted. `remove` still throws `UnsupportedOperationException` for case 5, alongside cases 0 and 2. Other callers of `f()` or `i5.d_2` elsewhere in the project still need a look. A test should iterate a small read-only list and check three things: elements come back in order, `next()` after the last element throws `NoSuchElementException`, and `remove()` throws `UnsupportedOperationException`.